The feed list rows no longer build because the adapter still refers to resource ids through R and to the feed's old city and state fields. The project now keeps its ids under a different holder and names a feed's location by state and country codes. The list should compile again and show each feed's districts followed by its state and country codes.

In getView, FeedListAdapter inflates feeds_row and looks up the name, left and right views only when convertView is null, caching them in a ViewHolder. Those lookups use R.LayoutIds and R.ViewIds. Then it joins the feed's districts with commas and appends a space plus feed.city and feed.state, with no null check. Both pieces are out of step with the rest of the project. The layout and view ids now come from ResourceIds, as in FavoritesAdapter, FeedsAdapter and the fragments. The feed now exposes stateCode and countryCode instead of city and state.

The fix is mechanical. I point the inflate and findViewById calls at ResourceIds.LayoutIds and ResourceIds.ViewIds, and I append stateCode and countryCode in the same " X,Y" form. FavoritesAdapter appends the suffix only when both values are non-null. This adapter appends it unconditionally, as it does today, so I'm keeping that behaviour. How it handles missing codes still needs a look. The comment above still talks about city and state and should be reworded.

A test should pin down two things. Districts ["A","B"] with codes "X" and "Y" should give "A,B X,Y". A recycled row should reuse its holder without inflating again.